Several of the dispatcher POJOs carry trailing comments that only restate what the field name already says, such as "工单id" on `id` or "充电人员" on `chargerName`. They add noise and can drift from the code. Strip the redundant ones and keep only comments that carry real meaning.

In LeaderLookUpOrderDetail, some field comments repeat the name. `id` says it is a work order id, `chargerName` says charger, `dispatcherName` says dispatcher, and `originalStationName` says original station. These add nothing, so I drop them. The comments that explain something stay: the status code table on `chargeWorkOrderStatus`, the meaning of `jumpType` value 1, the note on `imgUploaded`, and the note that `purposeStationName` is the dispatch-out destination. I keep that last one because "purpose" is not obviously "destination" to a reader.

The same rule applies across the model package. In InspectionAreas, MemberStatus and CancelOrderHistory I remove the echo comments and class headers. I keep notes like the colour meaning of statuses 0 and 3 and the unclaimed-order count. This is comment-only work with no behaviour change. It only needs to compile, and serialization must stay the same because no field names or types change.